The response parsers decide where a list ends by looking at the last start tag they saw, not at the end tag that just closed. As a result, parsing can stop early, and nested elements or empty lists make results come back short. Each list should be read until its own closing tag, so that every entry in a reply is picked up.

In processApplications, the END_TAG branch sets end from lastTag, which holds the name of the most recent start tag, and not from the tag being closed. So any end tag that arrives while "applications" was the last start tag ends the loop. That is not the same as reaching the applications end tag. The doc comment even spells this out. The sibling parsers in the info, recordings and channel commands have the same flaw, and for programs it means returning after the first program closes. The fix is to compare parser.getName() on END_TAG against "applications". I also need to update the comment so it says the loop stops at END_DOCUMENT or at the applications end tag.

I'll leave lastTag in place, because the START_TAG handling probably still uses it. The other commands need the same end-tag check. Now that whole lists get read, their retry paths should also drop whatever a failed attempt appended. A test should parse an applications element with nested children and confirm that every entry is read. It should also check that an empty element ends cleanly.